The duplicate-serial-name check in GalleryUtilsKt relies on a local SerialKind and on an unclearly named descriptor accessor. It should use the standard kotlinx.serialization descriptor API, so that a clashing name is reliably caught and the "should uniquely identify" error fires.

Right now the file imports SerialKind from app.kinds. The uniqueness loop walks BuiltinSerializers.map.values(), and for each KSerializer it compares serialName against serializer.getDescriptor().a(). It is unclear what a() returns. The check only means something if it compares against the descriptor's serial name, so I want that intent to be explicit. I'll switch the comparison to getSerialName() and take SerialKind from kotlinx.serialization.descriptors. That way the descriptor types this code touches all come from the library API instead of a local copy. The exception text and the use of Reflection to name the existing serializer's class stay as they are.

Other code probably still refers to app.kinds.SerialKind or to a() and needs a look, so the types line up across the project. A test should register a serial name that matches a built-in serializer's descriptor name and expect IllegalArgumentException. A test with a fresh, unused name should pass without throwing.